The birthday voucher popups still log their OK and Cancel clicks through the old `Analytics.trackEvent$default` helper, which takes the analytics object as its first argument and drops the optional parameter. The rest of the app now tracks events with `Analytics.INSTANCE.onEvent`. These popups should report the same four event names that way, so tracking goes through one consistent entry point.

There are two popup result handlers here, one for the shop coupons popup and one for the passholder interests popup. Each `onResult(boolean flag)` logs a click event and then, on OK, opens `SettingUserInfoActivity` or `MemberEditInfoActivity`. Today that logging goes through `Analytics.trackEvent$default(Analytics.INSTANCE, name, null, 2, null)`. The static helper receives the instance and a default-argument mask. It is a clumsy form and does not match how the other call sites now track. Those call `onEvent` on `Analytics.INSTANCE` directly, and when they pass parameters they also spell out the trailing booleans.

I call `onEvent` on the instance and pass only the event name and a null second argument. This keeps the event name, the one value the old call passed explicitly, passes null where the old call's mask of 2 left the second parameter at its default, and leaves everything else at its defaults. I keep the event strings byte-for-byte identical so dashboards keep matching, and the navigation calls after them stay untouched. I should check that the two-argument `onEvent` overload exists with the same defaults. A test should confirm each branch emits exactly its own event name, and that only the OK branch navigates.